On the kids synopsis screen, the headset's or remote's play/pause key does not toggle playback the way the on-screen 재생 button does. With a prepared episode, the key decides between resuming and pausing by whether the stream is seekable, not by whether it is playing. So on a seekable episode a press never pauses it. The key should pause a playing episode and resume a paused one, and the kids playback test should cover this.

In ZemSynopsisFragment's key handling, KEYCODE_MEDIA_PLAY_PAUSE checks whether the media view is prepared. If it is and the view reports isSeekable, it calls startPlayback and rechecks the viewing restriction through the presenter. Otherwise it takes the pause branch. An unprepared view starts from the control panel position. The problem is that seekability is not the right test for a toggle. A seekable episode that is already playing gets startPlayback again instead of a pause. A non-seekable one that is paused would presumably never resume. The fix is to branch on the playing state: resume and recheck restrictions when not playing, pause when playing. The comment should say the same. The unprepared path stays as it is.

The kids play test already walks an episode through pause and 재생 from the control panel. I want to extend it right after the 재생 resume, while the episode is playing. I send the fragment's onKeyDown with a KEYCODE_MEDIA_PLAY_PAUSE down event. I capture the position, idle the main looper for two seconds, and assert that the view is not playing and the position has not moved. A second key press should set it playing again, with the position advancing to at most about a second past the held point. That is the same window the 재생 check uses.

Placement matters. The buffering and loading-art checks follow, and the episode has to be playing again before them. So the key presses go between the 재생 resume and the loading-art wait. The test file needs the KeyEvent import, and the test's doc comment should mention the key.